The settings object behind the attendance sheet is still called SchoolSettings. It is held by SheetActivity and carries sheet state: semester start, weekdays, columns, selected columns and the percent toggle. The name hides what it is for, and it sits next to other unclear names being tidied in the same pass. I want the type renamed so it clearly belongs to the sheet. Every user, including the Arabic date helpers and their header comment, should follow the new name. Date labels, week and day offsets, and default resets must behave exactly as they do now.

Today the date helper class takes a SchoolSettings in five public methods: monthLabelAfter, alignToWeekday, weekStartMillis, dayMillis and resetDefaults. All of them read settings.semesterStart through parseIsoDate. alignToWeekday and resetDefaults also write back into the object: the first sets a new semesterStart, the second clears columns and applies defaults. The file's header comment names SchoolSettings.semesterStart as the counting origin. None of this logic is wrong. The problem is only that the type's name no longer says that it is the sheet's configuration.

I'm renaming the type to SheetSettings rather than adding a subclass or a wrapper under the new name. Java has no type alias, and a subclass would leave two types that callers could mix. Every site would then need a cast or an overload. A plain rename keeps a single type and does not change behavior. In this file that means changing the five parameter types and the two mentions in the header comment. The method bodies stay as they are. weekStartMillis still adds week * 604800000L, dayMillis still adds day * 86400000L, and alignToWeekday still shifts forward by 0 to 6 days.

The rename reaches further than this file. SheetAction declares SchoolSettings locals in two branches, and SheetActionTask does so in cases 22, 23 and the default branch. Those declarations have to change type. Their variable names (schoolSettings, schoolSettings2, schoolSettings3) can stay for now, since they are only locals. The field declaration on SheetActivity and the class file itself also change. Other parts of the app probably refer to the type too, and I need to search for every reference. I also need to check whether saved settings record the class name anywhere. If persistence goes only through field names, stored data is unaffected, but I should confirm that before relying on it.

A test should show that the rename changes nothing. For a fixed semesterStart, weekStartMillis and dayMillis should return the same millisecond values as before. alignToWeekday should shift only forward, and not at all when the weekday already matches. monthLabelAfter should still roll a September start with an offset of 4 into January of the next year. resetDefaults should still replace the columns, and should apply period, weekday and semester defaults only when no rows exist yet.